PicsAdapter, the grid of chosen pictures with its optional plus tile, refers to the RecyclerView adapter and view holder types and to Fresco's request and controller classes by short names like by, cx, a_2, c_2 and d_2. Their meaning is unclear, and they do not match the names the support library and Fresco publish. That makes the adapter hard to read and maintain. The adapter should use the libraries' documented type and method names, as the other adapters are being moved to, while behaving exactly as it does now, including the 107×107 thumbnail loading.

Today PicsAdapter extends a type named by, parameterised on its own BaseItemVH, and BaseItemVH extends cx. From how they are used, these are clearly RecyclerView's adapter and view holder. The thumbnail loader in update(UriModel) builds a request through com.facebook.imagepipeline.l.d_2.a(uri), passes a new d_2(107, 107), and finishes with l(). It then builds a controller through com.facebook.drawee.a.a.a_2.a().b(request), casts to c_2, and calls h() before handing it to the SimpleDraweeView. None of these names say what they do, so anyone reading the resize or controller code has to guess.

I plan to express the same calls in the libraries' public vocabulary. The adapter base becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder, with a single RecyclerView import in place of the two short ones. The request becomes ImageRequestBuilder.newBuilderWithSource(uri), then setResizeOptions(new ResizeOptions(107, 107)), then build(). The controller comes from Fresco.newDraweeControllerBuilder().setImageRequest(request), cast to PipelineDraweeControllerBuilder, then build(). I keep the cast rather than dropping it, because it mirrors the existing c_2 cast and keeps the call chain equivalent. Rewriting the loading logic or changing the resize would go beyond a rename and risk changing behaviour, so I avoid both.

The edge cases are small. The resize stays at 107 by 107. The generic parameter on the adapter still names the nested BaseItemVH through its fully qualified path. The file's imports must no longer pull in the old Fresco short names, since nothing left in the file uses them. The rest of the adapter, including notifyDataSetChanged and the uris/selects handling, stays as it is.

Other adapters referencing cx, such as DiscoverAdapter and ReplyAdapter, are moving to RecyclerView.ViewHolder in step. ImageAdapter is likewise moving to the Fresco builder names. Any remaining users of the old short names elsewhere still need a look. For testing, the project should compile against the published support library and Fresco. The picture grid should show thumbnails loaded at the same 107×107 resize, and the plus tile should still open the picker.